The daily pill reminders in the alarm monitor receiver set their repeat period with a hand-written millisecond product, 1000*60*60*24. It is written three times, in slightly different forms: one copy has extra parentheses, and one copy has a comment explaining the number. This makes the code harder to read and easy to get wrong when someone edits one copy and not the others. The three reminder slots should state their daily repeat in a clear, uniform way that the platform itself defines. Alarm behaviour should not change.

In onReceive, each of the three reminder slots builds a Calendar for its time. It wraps a PendingIntent keyed by that slot's random number, then calls alarmManager.setRepeating with RTC_WAKEUP and a literal 1000*60*60*24 as the interval. The first slot carries a comment explaining that this equals 24 hours. The third wraps the same product in parentheses. All three mean the same thing, but a reader has to check each one separately. Someone changing the period could easily update one slot and miss the others.

The platform already defines this value as AlarmManager.INTERVAL_DAY, so I'll pass that in all three setRepeating calls. I could pull out a local or class constant instead, but a constant of my own would only copy what the framework already names. The framework name also tells the reader exactly what is meant. Once the value names itself, the explanatory comment in the first slot adds nothing and can go. The int literal widens to the long parameter, and INTERVAL_DAY is already a long. Both come to 86,400,000, so the period stays the same. The start times, request codes and wake-up type stay as they are.

Nothing outside these three calls needs to change. A useful test would schedule each of the three slots with a non-"00:00" interval. Then, through a shadow or mock AlarmManager, it would assert that each registered alarm uses RTC_WAKEUP, keeps its own request code and has an interval equal to INTERVAL_DAY. That way, if one slot drifts from the others later, the test fails.